When local menus are loaded, the result is copied into a second throwaway final variable only so the main-thread callback can use it. The extra alias adds noise. The callback should use the mapped menus directly, and its behaviour must not change.

After the background work, `menus` is built in one expression: `toMenus` on `menusDb` and `schedulesDb`, then `addMenuDigitalAssets`, then `addMenuItemsGroup`. It is then copied into `final Menu [] menus2` so the anonymous `Runnable` posted to `mAppExecutors.mainThread()` can capture it. That workaround was only needed before effectively-final capture. `menus` is assigned once in its declaration, so the inner class can read it directly and the alias can go.

The one condition is that `menus` stays effectively final. I still need to check that nothing later in the method reassigns it; if something does, the capture won't compile. Behaviour stays the same. A non-empty array still goes to `callback.onDataLoaded`, and an empty one still goes to `callback.onDataNotAvailable("")`, as the comment requires. A test should cover both branches: one mapped menu reaches `onDataLoaded`, and empty data triggers `onDataNotAvailable` with an empty string.